The bill-detail callbacks, such as agreeing to a pay request, implement an older request-callback contract and dismiss a progress dialog. The rest of the app is moving to a shared loading-callback contract and a common loading dialog, which new list screens rely on. These callbacks should follow that same contract so behaviour stays consistent.

AgreePayCallback implements RequestCallback<Boolean>. On success it dismisses activity.progressDialog and the password dialog, then hides the agree and refuse buttons. On failure it dismisses the progress dialog and passes the throwable to activity.handleError. The new BaseListActivity and its page loading are built on LoadCallback, whose methods are onSuccess and onError, and on a loadingDialog field in the base activity. That probably means progressDialog is being renamed or replaced there. Keeping RequestCallback around beside LoadCallback would leave two near-identical contracts, so I am switching the bill package's callbacks over together.

For this class that means changing the import and the implemented interface, renaming onFailure to onError with the same parameters, and dismissing loadingDialog in both paths. The success logic stays the same. The sibling callbacks (cancel, reject, and the detail callbacks) get the same treatment. Whatever calls these callbacks also needs a look so it invokes onError. A test should confirm that both paths dismiss the loading dialog and that errors still reach handleError.